The drama detail page's data-update helper is out of step with the rest of the player and model code. It still fetches the playing episode through the old generic video lookup with a cast, reads favourite state through Java-style getters, calls the item converter as a free function, uses the old name of the "all episodes loaded" flag, and hands the rebuilt list to an oddly numbered free function. The model and fragment APIs are moving on, so this helper needs to follow them. The page should behave exactly as it does today.

Today `updateDramaData` runs on `Dispatchers.Default` and copies the drama's title, introduction, cover and counts into `dataItem.dramaInfo`. It takes like and favourite state from `detail.getFavoriteBean()`. It keeps a stored resume position and fills it from server progress only when the stored one is unset. It turns each `SeriesBean` into a `VideoItem` with `convertToVideoItem(seriesBean, …)`, then overwrites `totalEpisodeNumber` with the number of episodes that actually converted and sets `isEpisodesAllLoaded`. It finds the episode now playing with `BaseVideo.get<EpisodeVideo>(it) as EpisodeVideo?` so it can match it by `vid` in the rebuilt list. Last, it switches to Main and calls `updateDramaDetailData3`.

The model layer and its callers are leaving those forms behind. Other layers, such as the episode-click handler and the new detail layer, already read the episode with `VideoItem.get(…)` followed by the `getEpisodeVideo()` extension, and they drop `BaseVideo`. So this helper should use the same path. The favourite bean becomes a Kotlin property, `favoriteBean`. The converter becomes an extension on `SeriesBean`. The loaded flag becomes `episodesAllLoaded`. Once these match, the helper no longer depends on accessors that are being renamed or retired.

For the playing-episode lookup, I am using the extension chain and not keeping the generic `BaseVideo` call. The old form uses an unchecked `as EpisodeVideo?`, which throws if something other than an `EpisodeVideo` is stored. The extension probably returns null in that case, but I still need to check that. With a safe call after `VideoItem.get(it)`, a missing data source or a missing item simply skips the id sync, which is already what happens when there is no video view. Matching by `vid` stays as it is.

The Main-thread step becomes a member of the fragment, `applyDramaDetailData`, in place of a free function with a numeric suffix. The fragment therefore has to provide that method with the same parameter order: switched, episode list, drama, and dataItem. I pass it `ArrayList(episodeVideoItems)` and not the list itself. The same list has just been stored in `dataItem.episodeVideoItems`. The view update will probably feed an adapter or the scene view, and that code could change the list it receives. A copy keeps those changes away from the list the data item holds. The copy is made on the Main thread after the switch, so no later writes race with it.

Several behaviours must not change. A stored resume position still wins over server progress. The episode total is still the converted count and not `seriesNumAll`. The flag is still set before the view update. Beyond this file, the renamed property, the extensions and the fragment method all have to exist with matching signatures. The fragment's imports are already being reworked, but I still need to check every remaining reader of `isEpisodesAllLoaded` and `getFavoriteBean()` across the project.

A test should run `updateDramaData` with a drama in which one series fails to convert. It should then check five things. First, `totalEpisodeNumber` equals the number of converted items. Second, `episodesAllLoaded` is true. Third, the like and favourite fields mirror `detail.favoriteBean`. Fourth, an existing positive resume position is left alone. Fifth, the list handed to the fragment equals `dataItem.episodeVideoItems` in content but is a separate instance. Another case should run with no playing data source, to confirm that the lookup yields null and nothing throws.